On devices running Android 12 or newer, scheduling, rearming or cancelling a repeating speed test crashes. Creating the alarm's PendingIntent there fails unless it states whether it is mutable. Two more problems make repeating tests unreliable. A test whose alarm intent has no end time is paused after its first run, although it should repeat indefinitely, as the service already treats it. Loading the saved list of repeating tests also crashes when an entry lacks its ID, start time or repetition interval. Repeating tests should schedule, repeat and load reliably on current Android versions.

Every place that builds a PendingIntent for TorvoDorAlarmReceiver passes only PendingIntent.FLAG_CANCEL_CURRENT. That covers the cancel path that uses the bare intent, the initial arming in SetRepeatingTest, the rearm in the receiver handling, and RemoveRepeatingTest. On Android 12 and later, an app targeting that level must specify FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Each of these calls therefore fails there before the AlarmManager is touched.

I am adding FLAG_IMMUTABLE to all four calls rather than FLAG_MUTABLE. Nothing here needs the intent filled in later by the AlarmManager or anyone else. All extras, such as the connection object string, the repetition, and the copied extras in the rearm, are put on the Intent before the PendingIntent is created. The flag has to be identical everywhere. The cancel paths rely on PendingIntent matching on the receiver class and request code, while extras are ignored as the existing comment says. I would rather keep every construction consistent than reason about whether differing flags still match. On older API levels the extra bit is probably harmless, but that is worth checking on the lowest supported version.

The second problem is in the rearm decision. The receiver compares nextStart against intent.getLongExtra("EndInMillis", 0). When the extra is missing, the default makes the comparison false, so the test is not rearmed and gets paused. The existing comment already admits the service uses Long.MAX_VALUE for the same missing extra, so the two paths disagree. Changing the default to Long.MAX_VALUE makes a test without an end time repeat forever in both places, and I am rewriting the comment to say that. An explicit EndInMillis keeps its meaning, because the strict less-than comparison is unchanged.

The third problem is in loading the stored list. Gson hands numbers back as Double, and the code re-boxes TestID, StartTimeInMillis and RepetitionInMillis by casting test.get(...) to Number unconditionally. A missing key yields null, and intValue or longValue throws, which takes down the whole list. EndInMillis already has a null check. I am giving the other three the same guard, so an incomplete entry no longer crashes the load. Unlike EndInMillis, I am not inventing a default for these three, since there is no sensible fallback for a missing ID or start time.

An entry missing these fields now survives loading with nulls in it. Callers such as RemoveAllRepeatingTest cast TestID straight to Integer. The cast of null succeeds, but passing it on where an int is unboxed, such as the getBroadcast request code, would still throw. Those callers probably need a look, to skip or drop entries without a TestID, before this is fully robust. That is outside this file's immediate fix, though.

Tests should pin down several things. Arming, rearming and removing a repeating test must not throw on Android 12 or newer. An alarm armed with a given test ID must still be cancelled by both the bare-intent cancel and RemoveRepeatingTest. A receiver intent with Repeating true and no EndInMillis must be rearmed for the next execution time. One with an EndInMillis earlier than nextStart must not be rearmed. Loading a stored list with an entry missing TestID, StartTimeInMillis or RepetitionInMillis must return the list without an exception, and complete entries must still come back as Integer and Long.